BoxModel's accessors are named so that they mislead. setTop stores an x position, setWidth stores a y position, and setBottom stores the horizontal size. Every caller (column layout, captions, headings, icons, outline entries, block containers, the browser table preview) has to remember this mapping, and comments say "exactly as written" to warn readers. The accessors should be named for what they hold, with layout behaviour unchanged.

At present BoxModel has four float fields named top, bottom, width and endOffset. Callers use setTop for the left x, setWidth for the top y, and setBottom for the horizontal extent. In ColumnLayout, every column width goes through setBottom: the equal-share case, the widthPolicy widths, the single-remaining-column case, the too-narrow spread, and the widest-column pass. The growth step in the too-narrow case also reads getWidth2, which is probably a separate accessor on TableColumn. I don't want to add comments explaining the mismatch, and I don't want a second set of aliases on top of the old ones. I am renaming the fields and accessors to x, y and width so the name matches the meaning. The hard part is width: the old setWidth meant y, so each old setWidth call has to become setY, and each old setBottom call has to become setWidth.

Every caller must change at the same time. A missed old setWidth call would still compile against the new setWidth and would quietly write a y into the width. So I am checking each call site and not relying on the compiler. getWidth2 on TableColumn stays as it is, but it still needs a look to confirm it reads the same value the new setWidth writes. A test should lay out columns under each branch and assert the widths read back through getWidth. It should also check that a box rectangle built from getX, getY and getWidth keeps its old position and size.